The paged list messages, such as PBPromoteStatisticList and its siblings, refer to ByteString through the unclear members `ByteString.b` and `h()`. They should use the library's public empty constant and size accessor, so the code reads clearly and keeps compiling against the real ByteString API.

Right now the two-argument constructor of PBPromoteStatisticList delegates with `ByteString.b` as the unknown-fields value. The adapter's `encodedSize` adds `value.unknownFields().h()` after the sizes of tag 1, the repeated statistics, and tag 2, the page info. Judging by how they are used, `b` is probably the empty ByteString and `h()` its byte length. The names are opaque and depend on members the public ByteString API probably doesn't offer under those names. I'm switching to `ByteString.EMPTY` and `size()`, which say plainly what is meant. I'm not adding a local empty constant or wrapper, since the library already names these.

The same pattern appears in PBTopicList, PBUserList, PBTeamList, PBLeagueList, and the other paged list and response messages, so I'm changing them all together. Other files still need a look for the same members. Behaviour should stay the same. A test could build a message with the short constructor and check that its unknown fields are empty. It could also check that `encodedSize` equals the length of the encoded bytes, both with and without unknown fields.